The shared text and matching helpers this class relies on have been renamed and regrouped elsewhere in the project. Several of the types it builds and reads now go by new names, with renamed fields. This class still calls the old names when it splits text into lines, spots directive lines, splits and parses blocks, builds entries, and checks candidate update URLs. Those call sites need to follow the new names so the class builds again alongside the rest of the code. Its behaviour must stay exactly the same: the same blocks, the same directive filtering, and the same URL acceptance.

Right now the constructor splits the text on "\n" with hy2.o0 and flags each line as a directive with LinePatterns.marker.d. It collects the indices of the plain lines and the plain lines themselves, then cuts those into block ranges with BlockParser.splitBlocks. For each range it takes an inclusive sublist (range.g through range.h, ending at index range.h + 1) and parses it with BlockParser.parse. It keeps only the directive lines whose parsed DirectiveLine has no error and whose "edition" attribute and variant match the block's spec. It rebuilds a ParsedBlock with those lines and wraps it in a BlockEntry, along with the block's start line and its indices mapped back into the full text. Further down, the URL check uses oy2.J to compare the scheme with "https" and the host with "vendor.example". It also requires no user info and a port of -1.

The names these calls use have moved. Splitting lives on StringUtil.split, and case-insensitive comparison on StringMatchUtils.equalsIgnoreCase. Directive detection is now ErrorKindLookup.matches, and block splitting and parsing are QuoteUtils.nonBlankRanges and QuoteUtils.parseGround. The types are now MatchEntry, KeyedItem and Annotation. The parsed result now exposes page, text, lead, label, url and index where this code reads spec, name, title, summary, body and order. The spec itself exposes kind and docId where this code reads edition and variant. The other files follow the same pattern: hy2.f0 becomes StringUtil.lastIndexOf, and Page lookups move onto Page itself. So I am bringing this file in line with them rather than keeping the old names alive.

I could add forwarding aliases under the old names and leave this file alone. That would leave two names for one helper and hide the move, so I am changing the call sites directly. The other odd short names that appear here, jw.m0, zg0, b51 and y71, are not part of this move, and I leave them as they are.

The risky part is the positional constructor call. The old ParsedBlock took name, title, summary, body, spec, lines and order. I pass text, lead, label, url, page, the filtered lines and index to KeyedItem in that order. I still need to confirm that KeyedItem's parameters really line up, because a swapped pair of strings would compile quietly. The same goes for spec.kind.id and spec.docId standing in for edition.id and variant in the filter. I also need to check that StringMatchUtils.equalsIgnoreCase really ignores case the way the old call is probably meant to. If it does not, a URL with an upper-case scheme or host would suddenly be rejected. Finally, I need to check that nonBlankRanges still returns inclusive ranges, since the sublist bounds and the originalIndices loop both rely on that.

Beyond this file, any remaining users of BlockEntry, ParsedBlock, DirectiveLine, BlockParser or the old field names probably need the same treatment. I should search for them before I call this done. Nothing else in the constructor's flow changes. Filtering, index mapping, and the null entry for blocks that fail to parse all stay as they are.

A test should pin the behaviour so the rename is visibly neutral. It should feed text with several blocks separated by blank lines and with directive lines scattered in and between them. It should assert that each entry keeps only directives that parse cleanly and whose edition and variant match its own spec. It should check that the start line and the original indices point at the right lines of the full text, and that a block that fails to parse yields no entry. For URLs, it should cover an https URL on the expected host in mixed case being accepted. It should also cover rejection of a non-https scheme, a URL with user info, one with an explicit port, and one with another host.